The advance search click handler in BookSearchBindingImpl checks whether the second and third field names are empty through an unclear helper, fb.h_2.v0. Other bindings make the same string comparison the same way. Readers cannot tell what that call does. The check should use the standard, clearly named Kotlin string equality so the intent is plain. Search behaviour must stay the same.

In the advance search branch, the handler reads advanceSearchModel's secondary and third field names into str6 and str12. It skips the text check when the name is null or when fb.h_2.v0(name, "", false) is true. The false argument probably means the comparison is case-sensitive, and comparing against "" means "is empty". The helper's name says nothing, and its exact semantics still need a check before I replace it. The same call also decides status colours and visibility in BookIssueItemBinding, so the swap has to go across bindings. It should not become a local rewrite.

I'll import kotlin.text.StringsKt and call StringsKt.equals(name, "", false) at each site. That keeps the same arguments and so the same behaviour. An inline isEmpty() would also work, but it would read differently from the other bindings. Using the same equals call everywhere keeps them alike. The null guard stays as it is. The toast path and the early abort after rows were already appended do not change either. A test should confirm that an empty field name skips the text check. It should also confirm that a non-empty field name with empty text still shows the "Please select second item to search Text." toast.